The connect step of the interceptor chain is written against an outside HTTP library's classes: its client, request, response and interceptor types, its internal stream-allocation and codec classes, and a downcast of the interceptor chain to that library's concrete chain. We want this step to run on the project's own HTTP client and interceptor types. It must behave as before. Non-GET requests still need the extra health check, and connection failures must still surface as route failures, kept apart from errors later in the chain.

Right now `intercept` takes the library's generic chain and casts it to `RealInterceptorChain` to get the stream allocation. It then calls `newStream(client, chain, equals)`, which finds a connection, builds an `HttpCodec` and hands the result on. The "not GET" flag is computed as `true ^ method.equals("GET")`. Because of the cast and the library-internal imports, the interceptor can't move onto our own `Client`, `Chain` and `Codec` types. It also hides the fact that `newStream` does several jobs at once.

I'll take the project's `Chain` directly. The request, stream allocation and timeouts are fields on it, so no cast is needed. Then I'll do what `newStream` used to do, step by step. First, call `streamAllocation.find` with the connect, read and write timeouts, the client's `retryOnConnectionFailure` and the non-GET flag. Next, ask the returned connection for a codec via `newCodec(client, chain, streamAllocation)`. Finally, store that codec in `streamAllocation.codec` while holding `streamAllocation.lock`, so other threads that take the lock see it. I'll wrap the find and codec creation in a try block that turns any `IOException` into a `RouteException`, which keeps the route-failure contract. The `intercept` signature then no longer declares `IOException` itself. Whether `chain.proceed` can still throw checked exceptions needs a look against the new `Interceptor` interface.

The `StreamAllocation` in this package has to expose `find`, `lock`, `codec` and `connection()`. The connection type needs `newCodec`, and `Chain` needs public timeout fields. Those probably change alongside this. Tests should check three things: a POST passes `true` as the last argument to `find` and a GET passes `false`; an `IOException` from `find` or `newCodec` comes out as a `RouteException` wrapping it; and `proceed` receives the published codec together with the allocation's current connection.